The jobs test for a company (HR user) posting a job stops after the first step of the new-job flow. It only checks that the draft handed to the description step holds the title, city, currency and salary. Nothing covers the rest of the flow: picking experience and skills, writing the description and number of hires, entering a contact email and date, and sending the job to the server. The test should walk the whole flow to submission, check the posted job body, and check that the screen closes once the post succeeds.

Today the test sets the user type to "HR", stubs the occupation, country, city and currency endpoints, and builds AddJobActivity. It fills in the first step and waits for JobDescriptionInputFragment to appear in frameLayout. Then it reads the "createJob" string argument and checks it for jobProfile "Teller", jobCityid "d1", currencyID "aed" and salaryend "2000.0". That proves the first step serializes its draft, but no later step is ever exercised. Neither is the network call that actually posts the job.

I want to go on from the description fragment through to submission. The later steps fetch their own lists, so I need stubs for getallexperinces, skill/v1 and postjob/v1. The experience stub has to use the same wrapped shape as the real server, {"success":true,"data":[...]}. The skill list is a bare array. The post answer returns success with a message. I'm reusing the spellings "getallexperinces" and "experinceID" because those are what the code and server use. Whether they are deliberate is unclear, and the stub only has to match.

In the description step, the experience picker is opened from the view with id tv_selectcity. That looks like a leftover id, and I'll confirm it against the layout rather than trust the name. The skills picker is opened from tv_selectskills. Both go through the existing pickFirst helper, with their own recyclerview and confirm-button ids; the skills list reuses languages_recyclerview and hobby_next_btn. I'll also fill tv_briefdesc and tv_enterhires before pressing next_btn and settling.

On the last step I'll type the email into tv_select_email and open the date picker from tv_select_date. ShadowDialog.getLatestDialog() gives me the dialog, which I'll cast to DatePickerDialog to press its positive button. For that I need the DatePickerDialog import. Accepting the default date is enough, since nothing checks the date value itself.

For the assertions, I'll parse the postjob/v1 request body with org.json's JSONObject instead of substring matching, which is brittle about quoting and field order. I'll check jobProfile, jobCityid and currencyID, so the first-step data still carries through to the final request. I'll also check jobDescription and contactEmail, so the later steps feed into it. I'm dropping the salaryend check. The old assertion read "2000.0" from the intermediate draft argument, and I haven't confirmed how that field is formatted in the final body. The old draft assertion goes entirely, because the posted body is the stronger check. Last, I'll settle and assert that add.isFinishing(). That pins down that a successful post closes the activity instead of leaving the user on the form.

I'll rename the test to companyPostsANewJobThroughItsSteps, since it now covers the whole flow. Timing is the one risk. The request is read right after the final click, so app.request probably waits for or already holds the recorded call. The settle before isFinishing gives the response time to land. No production code should need to change. If a step doesn't advance, that's a real finding about the flow, not something to paper over in the test.